The shared-with-me data source contract declares nullability backwards. Shared-by info can be missing for an asset but is declared non-null, while the scan-date Single is typed with a nullable element. Make the declared types match what implementations and callers actually get.

In SharedWithMeRepository, getSharedByInfoForAsset simply returns localDataSource.getSharedByInfoForFile for the asset's local file path. A file with no stored sharer probably yields nothing there, yet the interface promises a non-null SharedByInfo. I am making it SharedByInfo? in both the interface and the repository, so callers are forced to handle the missing case rather than failing at runtime.

getDateScannedForLink is typed Single<Long?>, but an RxJava Single probably cannot emit null at all. The nullable element type therefore only misleads, and I am narrowing it to Single<Long>. The implementation and every caller that treats the element as nullable still need a look and must switch to handling an empty or error result. The doc comment above it still says the Single may emit null, so it needs updating too. Tests should cover an asset with no shared-by info and a link and owner pair with no recorded scan date.